In the car plate popup, the plate string passed to the refresh callback is built from whatever the prefix label shows at that moment. Once that label has been cleared, further typing or deleting reports the plate without its chosen prefix. The callback should always receive the chosen prefix followed by the current number.

Today, when a prefix key is tapped, the click handler writes the child's text into the `prefix` TextView and sets `type = 2`. Both the delete branch and the append branch then call `refreshUI.refreshViewUI(prefix.getText().toString() + plateNumber.getText().toString())`. That ties the reported value to the label's current content. The label can be cleared while `plateNumber` keeps its text, probably during a reset or redisplay elsewhere, and the next edit then reports only the number. The cause is that the view is used as the only record of the chosen prefix.

I will keep the chosen prefix in a `prefixText` string field. It starts as "", is set next to `prefix.setText` when a prefix is picked, and is read by both callback sites. Restoring the label itself is not an option, because clearing it is intended. The initial "" keeps the no-prefix case the same as now. I still need to check whether any path that deliberately discards the chosen prefix should also reset `prefixText`. A test should pick a prefix, clear the label, then add and delete a character, and assert that the callback gets the prefix plus the current number each time.